The news article screen's share feature is unreliable. The article's share title and thumbnail are fetched on a background thread, and they can be read and written by different threads at the same moment. Tapping share while a response is arriving can send a mismatched title and image, or briefly a full-size image in place of the thumbnail. The screen also asks for share info when there is no article address and is about to close anyway. Its web view is never fully released when the screen is destroyed. Sharing should always send a consistent title and thumbnail, and closing the screen should free its resources.

Right now `getNewsShareInfo` runs a task on `YYNewsService.executor`. That task writes `articleInfo.title` and `articleInfo.thumbnail_pic_s` from the background thread. It sets them from the static `shareMap` cache, or sets placeholders and then overwrites them when the server answers with `result_code` 0. Meanwhile `onShareBtnClick` reads those same fields on the UI thread. Nothing coordinates the two threads, so a share can pick up the new title with the old thumbnail string. `getBitmap` also reads `articleInfo.thumbnail_pic_s` after the fields are set, so it can see a value some other write has already changed. `shareMap` is a plain static `HashMap` that all instances share, and it is filled from executor threads. That is the simplest part to fix, so I'll wrap it with `Collections.synchronizedMap`. The comment says the shown code only adds entries, so the check-then-get in the cache branch can't lose an entry between the two calls.

For `articleInfo`, I'll lock on the object itself. Every write of the title and thumbnail pair goes into a `synchronized (articleInfo)` block, and so does the whole `switch` in `onShareBtnClick`, so a share always sees a matched pair. This only works if the `articleInfo` reference never gets reassigned, and that still needs a look. I'd rather not add a separate lock field or turn the pair into an immutable object. Those are bigger changes than this needs, and the rest of the class reads `articleInfo.title` directly.

`getBitmap` should not read back through the shared object at all. In the cache branch I'll pass `bitString[1]`. In the network branch I'll build the cached array from `result.title` and `result.imgurl` before taking the lock, then pass `result.imgurl`. That way the value cached and the value loaded always come from the same response. The `getBitmap(null)` fallback for non-zero `result_code` stays as it is.

Inside `getBitmap`'s runnable, `bitmapByte` first holds the raw downloaded bytes and `shareBitmap` holds the full decoded image. Only after that is `bitmapByte` replaced by the scaled thumbnail bytes. A share during that window would send the raw bytes. I'll decode into local variables and assign the fields only at the end: either the default bitmap and default bytes, or the 150×150 thumbnail bytes together with the decoded bitmap. These two fields are still written outside the `articleInfo` lock. This change only removes the intermediate states, so the remaining window between the two assignments should get its own look.

Two lifecycle fixes go along with this. First, `getNewsShareInfo(mArticleUrl)` is currently called even when the URL is empty and `finish()` has just been called. I'll move that call into the non-empty branch, so no request or `shareMap` lookup happens for an empty key. Second, `onDestroy` hides the `WebView` but never destroys it. I'll call `show.destroy()` before `super.onDestroy()`, once the existing settings and visibility calls are done.

Tests should cover the following. An empty URL closes the screen without starting a share-info fetch. A cached URL yields the cached title and thumbnail and loads the cached image URL. A successful response with `result_code` 0 caches the same title and image URL that it assigns. A failed response or failed decode leaves the default bitmap and default bytes. A share during loading never sees raw bytes. Destroying the activity destroys the web view. The race itself is hard to pin down reliably in a test. A stress test that triggers shares while responses arrive, and checks that title and thumbnail always match, is the most I can reasonably do.